The social inbox mapper no longer builds against the regenerated GraphQL models. Generated query data now exposes plain properties (such as `feedNotifications2`, `results`, `activityIds`, `actorInfo?.id`) where it used to expose accessor methods. `SocialInboxVO` and `UserVO` have also renamed their constructor parameters. Until `toSocialInboxList` matches both, the notifications list cannot be mapped at all. The mapping must come out exactly as before: the same fallbacks for type, read flag and empty strings, and the same fields filled on each inbox entry and on its actor.

Right now `toSocialInboxList` walks `data?.feedNotifications2()?.results()` with accessor calls such as `it.updatedAt()` and `it.actorInfo()?.id()`. It builds `SocialInboxVO` with `createdAt`, `id` and `seenBy`, and `UserVO` with `ID`, `imageURL`, `name`, `email` and `bdPoints`. None of that compiles any more. The generated classes now expose properties, and elsewhere in the project `deletedAt()` already became `deletedAt` and `is_half` became `isHalf`. The value objects have new parameter names: `timeStamp`, `activityIDs`, `userID`, `userProfileUrl`, `userName`, `workEmail`. `UserVO` has no points argument, so I drop `bdPoints` and keep `workEmail = ""`. The activity field is now `activityIds`, and `activityIDs` probably expects a mutable list, so I use `toMutableList()` instead of `toList()`.

I keep this a mechanical rename. The alternative would be tidying the mapping while I'm in here, for example replacing the `!!` on `activityIds` with a safe fallback, or dropping the duplicate `fullID`/`id` assignment. I leave both alone: the goal is the same behaviour on the new API, and changing semantics belongs elsewhere. So a null `activityIds` still throws. `type` still falls back to `verb`, then to an empty string. A missing `isRead` still counts as true. `updatedAt` still goes through `toLongOrZero`. A null data, `feedNotifications2` or `results` still yields an empty list. The de-duplication that follows, whose result goes unused, also stays as it is.

Other mappers and collectors need the same treatment, and I'll check that each call site now names the right `SocialInboxVO` and `UserVO` parameters. A test should feed a result with null `type` and non-null `verb`, null `isRead`, null `actorInfo` and a null `Data2`. It should assert the type fallback, `isRead` true, empty actor fields, the empty list, and that `timeStamp` and `activityIDs` carry the source values.